Several names in the main activity and the preferences helper are misleading. The property holding the length of the stored username is called `count`. The full-screen video view in the web chrome client is named as if it were an activity. The `onShowCustomView` parameters carry a vague `param` prefix. In the preferences helper, the argument that holds the stored value is called `languageKey`. These names make the credential-splitting and full-screen code harder to follow and invite mistakes. They should describe what they hold, with no change in behaviour and no change to the data users already have saved.

Right now `MainActivity` has an `Int` property named `count`. Its getter reads the preference key "count" with a default of -1, and its setter writes through `prefs.edit`. `getUser` reads the "credentials" string and splits it at `count`: the username is `substring(0, count)` and the password is the rest. `setUser` stores the username's length, or -1 when the user is null, and then writes the concatenated username and password. The comment above the split already says that "count" is the username length, so the name itself explains nothing. I'm renaming the Kotlin property to `usernameLength` and updating its uses in `getUser` and `setUser`.

I'm deliberately leaving the preference key string as "count", and the comment that mentions it. Changing the key would mean anyone with saved credentials reads back the -1 default after updating, and the split would then be wrong. A migration step would be needed to avoid that, which is beyond a rename. With only the Kotlin identifier changing, the stored data and the read and write paths behave exactly as before, including the -1 sentinel.

In `getChromeClient`, the anonymous `WebChromeClient` keeps the full-screen view in `mActivityFullScreen`. That field is actually the custom view handed to `onShowCustomView`, not an activity. I'm calling it `mCustomView` so it pairs with `mCustomViewCallback`, and renaming the parameters from `paramView` and `paramCustomViewCallback` to `view` and `callback`. The logic stays the same. `getDefaultVideoPoster` returns null when no custom view is set and decodes `ic_splash_logo` otherwise. `onShowCustomView` hides and returns if a view is already showing; otherwise it saves the system UI visibility, orientation and callback, then adds the view full size to the decor `FrameLayout`. `onHideCustomView` removes the view, restores the saved state and notifies the callback. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check that `view` and `callback` match the platform names.

In `PrefsManager`, the private `putString(languageKey, key)` passes `languageKey` as the value to `putString(key, languageKey)`. I'm renaming that argument to `value`. The callers pass arguments by position, I believe, but I still need to check for named-argument calls. No behaviour changes, so I'm adding no new tests. The existing behaviour a test would cover is that saving a user and reading it back returns the same username and password, and that prefs written under the "count" key still split correctly.